Some helper code spells out full package paths where a short name would do, such as the support AlertDialog builder in the dialog helpers and the Build class in the notification code. This makes the signatures noisy and hard to read. The code should use plain short names and behave exactly as it does now.

In Utils, showDialog and getDialog return, and getDialog builds, an android.support.v7.app.AlertDialog.Builder, written out in full each time. The reason is probably habit or a fear of clashing with the platform AlertDialog. I want to write AlertDialog.Builder instead. That only works if the file imports the support AlertDialog and not android.app.AlertDialog, so I need to check the imports and add or fix that import before shortening the names. Otherwise the return type silently changes and callers that expect the support builder break. The dialog logic, its listener and the comment about show() already having been called stay as they are.

The notification panel code already uses Build.VERSION_CODES unqualified, so Build is probably imported there. Writing Build.VERSION.SDK_INT in the API 26 channel check and the Lollipop icon check is consistent with that. Nothing changes at runtime, so a clean compile is the main check, plus confirming the dialog still comes from the support library.